On the bind-application screen, two failures go unreported. When reading a picked image throws, the user sees nothing and does not know the image was not loaded. When reading the upload response body fails, the upload's callback is never told about the failure.

When loading the selected image throws, the catch in the activity-result handling only prints the stack trace. The user gets no feedback and can go on as if the picture was attached. Showing a short toast with showShort, which the class already uses, is enough to tell them the image could not be loaded. A dialog or retry flow would be heavier than the situation needs.

In the OkHttp onResponse, response.body().string() can throw IOException. The exception escapes the method, so myCallback gets neither onSuccess nor onFailed and the caller probably waits forever. The comment there already says a malformed body counts as an upload failure. So I catch the IOException around the read, call myCallback.onFailed(), and return. Every other body still goes to onSuccess whatever the HTTP status, as before. Throwing from onResponse is not useful here: OkHttp does not route that to onFailure. A test should check that a body read which throws IOException leads to exactly one onFailed call and no onSuccess call.